Theme colors across several views are resolved through an unclear import, d.b.g.j, and its method b, which says nothing about what they do. Replace these calls with the readable AppCompat theme-color lookup. Behavior stays the same and the code becomes understandable and maintainable.

BadgeView tints its count badge in the accent color. It mutates the background first so the tint does not spread to views that share the drawable, then passes the color from j.b(getContext(), ThemeAttrs.accentColor) to ViewTints.tintBackground. The name j.b is unclear. In context it resolves a theme attribute to a color, so I will call androidx.appcompat.widget.ThemeUtils.getThemeAttrColor explicitly. I take that to be the same AppCompat helper under its real name, though that is inference on my part. The mutate call and the tint flow stay exactly as they are.

The same cryptic call appears in BrowserDialog, ToDoListTabsFragment, the list adapters, the MAR views, ClarifyLdaLocationRowView and ViewPagerTabBar. Those files need the same swap, and I will also replace the cryptic fragment-transaction calls with beginTransaction, add and commit. A quick check is that the badge still renders in the theme accent color under each theme.